This activity and several related classes raise a steady stream of static-analysis and IDE warnings about unused local variables and locals that are assigned only to be returned or passed on at once. The worst cases are leftover `getString(...)` calls for the activity title in the wallpaper "set as" paths, whose results are never used and suggest a missing feature. I want these warnings cleared so real problems stand out and the code reads plainly, with no change to what the app does: file URIs, wallpaper setting, menus and sharing must behave exactly as now.

`uniqueFileUri` declares `fileUri` at the top, assigns it the `"file://" + directory + File.separator + outputFile.getName()` string at the end and returns it. Nothing reads it in between, so the variable adds nothing. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `result` and returns it. In the share path, `mimeTypes` holds `"image/jpeg"` only to pass it to `intent.setType`. The wallpaper handling has three dead locals: `contentTitle` before the chooser `startActivity`, and two `message` variables after `wallpaperManager.setStream(is)`. All three are filled from `getString(R.string.Gallery134783_activity_title)` and never read. They were probably meant for a title or a notification that was never built.

I will drop the dead locals and return or pass the expressions directly. For the title lookups I considered actually using the strings, for example as a toast after a successful `setStream`. That would add visible behaviour, which is outside a warning cleanup, so the lookups go. `getString` only resolves a resource, so removing it changes nothing observable as long as the resource exists. I still need to check whether `Gallery134783_activity_title` is referenced anywhere else. If these were its only uses, lint will report it as an unused resource. The `IOException` handling around `setStream`, which clears `wallpaperSetPending` and shows the failure toast, stays the same, as does the `ActivityNotFoundException` fallback.

The same kind of tidying belongs in the sibling classes so the warning count actually falls. `Gallery134783_Content` has identical bare `getString` calls and a redundant adapter alias and fragment cast in its caption loop. `FileAssetProvider` has `assetFd` temporaries, `DashboardActivity` has the cached `len`, and `ColumnGridLayoutManager` has the unused `widowWidth` and a `view` alias for `recyclerView`. I will keep every change a pure inline or a deletion, with no reordering and no change to branch conditions.

Since nothing should change, tests should confirm equivalence. `uniqueFileUri` should still produce `file://` + directory + separator + a free name, probing `name1`, `name2` and so on when the base name is taken. The share intent should still carry type `image/jpeg`. The options menu should still return the superclass result. The "set as" flow should still open the chooser, fall back to `WallpaperManager`, and keep its failure toast and pending flag on `IOException`.